The preference helpers for the gallery settings are called getFirstInt, getSecondInt and so on, up to a sixth, along with matching save methods. Nothing in those names says which setting each one holds, so every caller, including the settings test, needs the key string to tell column count from sort order or brightness. Mix-ups are easy and hard to spot in review. Each helper should be named for the setting it stores. Stored values, keys and defaults must not change, so existing users keep their settings and the settings screen behaves as it does today.

PrefsUtils has six pairs of static save and get methods. Each pair reads or writes one int in the "ApplockPreferences" SharedPreferences under a key the caller passes, and each getter has its own default when the key is absent: 3 for the first, 2 for the second, 1 for the third and 0 for the fourth. Callers pair them with fixed keys: the first with "param_valid_column", the second with "param_valid_sort", the third with "param_valid_video_included", the fourth with "param_valid_camera_first", the fifth with "param_valid_slideshow_interval" and the sixth with "param_valid_brightness". The ordinal names are the only problem. Since the defaults differ per method, calling the wrong ordinal with a right key quietly returns the wrong default.

I am doing a plain rename: ColumnCount, SortOrder, VideoIncluded, CameraFirst, SlideshowInterval and Brightness, for both the save and get forms. The code suggests a bigger option, which is to bake each key into its method and drop the prefKey parameter. That would change every signature and could hide a caller that passes an unexpected key, so I keep the parameter and the bodies as they are. The SharedPreferences file name, the keys, the commit() write and the log lines stay the same, so saved data still loads.

Every call site has to change along with PrefsUtils. SettingActivity uses these helpers in refreshSettings and in the toggle click handlers. PhotoFragment uses them for video inclusion, sort order, column count and thumbnail brightness. Any other screen that reads these keys, probably the album and slideshow code, also needs a search. The fifth and sixth pairs need renaming as well, not just the first four.

SettingsTest should keep its current assertions and only use the new names. Clicking the toggles should store 0 for video included, 1 for camera first and 1 for brightness. An empty interval should store 3, "7" should store 7 and show "7 seconds", and an oversized entry should leave 7 in place. Choosing the first column option should store 2 and show "2 in portrait". If these values still pass, the rename changed no behaviour.